The search2 main screen's binding exposes its lists only as private fields and its own named views. The presenters that drive the action card list, the suggestion list and the empty-state view cannot reach those views through a common type. I want the binding to expose these three views through a shared base type so presenters can work against it. The class comment should also say "action cards" rather than "sponsored links".

Today FeatureSearch2ActivitySearchBinding extends ViewDataBinding directly and calls super(null, root, 0). It looks up its own views with root.findViewById and keeps the adapters as private fields. Nothing gives presenters a typed handle on the action card list, the suggestion list or the empty view unless they know this concrete class. I am inserting an abstract base, SearchTask, between the binding and ViewDataBinding. It takes the binding component, the root and those three views, passes root and 0 on to ViewDataBinding, and holds the views as public finals: primaryImageHolder, recyclerView and emptyView. The subclass then resolves R.id.sponsored_recycler_view, R.id.suggest_recycler_view and R.id.empty_view in its super call. I chose a base class over an interface because the base still has to be a ViewDataBinding, and final fields assigned once in the constructor fit the binding pattern.

The lookups run before any subclass field is set, which is fine because they use only root. The layout probably has to contain all three ids, or the fields end up null. That needs a check. Presenters that use these views probably have to switch to the new fields. A test should inflate the layout and check that each base field is the view with the matching id.